The dialog window setup in DownloadInfo passes a bare 0 as its background colour. That hides the intent, which is a fully transparent window. The codebase is being cleaned up to replace magic colour values and SDK numbers with named platform constants, so readers can understand the code without decoding literals.

In DownloadInfo, the window configuration clears FLAG_DIM_BEHIND, zeroes the decor view padding, and sets a ColorDrawable built from the literal 0. It then stretches the window to MATCH_PARENT and sets the dim amount to 0.0f. The 0 is an ARGB int with zero alpha, so the background is transparent. Nothing is broken. The problem is that the literal doesn't say what it means. I'll use Color.TRANSPARENT from android.graphics, which also has the value 0. Behaviour stays exactly the same, and I only need to add the import.

This fits a wider sweep. Elsewhere, 0xFFFFFFFF becomes Color.WHITE, and raw SDK levels such as 18, 21, 26 and 28 become Build.VERSION_CODES names. There is no runtime change to test. Compiling is the main check, plus a quick look that the dialog still shows with no dim and no background.